The network code in InternetService leaks resources. When a connection attempt fails and is retried, the failed connection is left open. Downloaded input streams, including the config XML stream, are never closed. Over repeated requests this exhausts sockets and file handles. Every connection and stream should be released whether the request succeeds or fails.

In the retry loop, each attempt opens urlConnection and calls getInputStream. If that throws, the catch block only bumps retryNum or gives up. The half-open connection is dropped and the next iteration probably replaces it without calling disconnect. The outer finally does disconnect urlConnection, but only the last one, and it never closes inputStream. The config download reads httpUrlConnection's stream through Utils.inputStream2String and also never closes it. Whether inputStream2String closes the stream itself still needs a look; an extra close is harmless either way.

I'll disconnect inside the retry catch when urlConnection is non-null. In the outer finally I'll close inputStream before disconnecting, and guard the close with its own IOException catch so that a close failure can't skip the disconnect. For the config path, I'll close the stream right after it has been turned into a string.

One edge case: after disconnecting in the catch, the finally could disconnect the same object again if the final attempt failed. Disconnecting twice should be harmless.

A test should use a connection stub that fails N times and then succeeds. It should check that disconnect is called once per failed attempt and that the stream is closed at the end.